The download test only checks that a lookup function returns the downloaded file's path for a freshly loaded track. That does not prove the player actually plays the song from the saved file. The test should start playback and confirm the player's current item is the downloaded file.

In theDownloadButtonSavesTheTrack, the served "song" is 3000 bytes of a repeating pattern, not real audio. At the end of the test, I load a fresh list holding the song with no file. Then I assert that PlayerController.locationOf on the current track equals the saved file's path. That checks a helper, not what the player does. If playback resolved the location some other way, the test would still pass.

To check real behaviour, the served bytes have to be a playable file. So I write a short WAV into the cache with PlaybackTestSupport.writeWav and serve its bytes. The existing size check against the downloaded file still holds. After NowPlaying.load, I start the service via t.start() and call play(0L, 0, true). Then I read the current media item's URI path from PlayerService.playerController. Playback starts asynchronously, so I wait with PlaybackTestSupport.idleUntil until that path matches before asserting it equals file.path.